When Robolectric tests run together in one process, the second and later tests get a view model wired to the first test's Application. That means stale preferences and files, such as a saved ElevenLabs key or language not being seen. Each test should see its own app state.

OrionTestRule's before() starts the stub server and writes the language into the "orion_data" preferences of the current ApplicationProvider context. Robolectric builds a fresh Application for every test. ViewModelProvider.AndroidViewModelFactory, though, keeps its shared instance in a static field. Whatever Application it captured on first use stays for the rest of the run. So an AndroidViewModel created through the default factory in a later test probably reads the preferences and filesDir of an earlier, discarded Application. That explains why keys and thoughts written in the test don't show up in the UI.

I clear that static at the start of before(), through reflection on the private "_instance" field, so the factory rebuilds itself against the current app. A public reset would be nicer, but the factory offers none. Passing a custom factory everywhere would touch production code just for tests. The reflection depends on the lifecycle library's internal field name, so a lifecycle upgrade could break it; the comment explains why it is there. The reset has to happen before any activity is launched. The leftover debug printlns in the other tests can go, and a screen test that reads preset preferences covers this.